Casts around findViewById look up views in NewsreaderActivity and in other activities, such as the gallery and rate-and-review screens. With the support libraries this project now builds against, findViewById is generic and returns the requested view type, so these casts are redundant. They add noise, and the IDE flags each one. They should go so the lookups read cleanly and lint stops warning about them. Behaviour must not change.

In NewsreaderActivity, hideTopBar and showTopBar fetch the top bar as a ViewGroup and the scroll area as a TouchView. onCreate fetches the gallery as a HorizontalListView and the scroll text as a LinearLayout. Every one of these lookups carries an explicit cast. Because findViewById probably returns a generic type inferred from the assignment target, each cast repeats the declared type and adds nothing. The plan is to drop the cast and keep the declared type of the local or field. Inference still lands on the same class, so the runtime check happens at the same point as before. A wrong layout type would still throw a ClassCastException, so nothing about failure changes.

The same cleanup goes through GalleryActivity and AbstractRateAndReviewActivity. That includes the calls on reviewDataInputContainer, which probably works because View.findViewById is generic too. I still need to confirm the compile SDK is high enough that both the Activity and View overloads are generic. I also need to check that the local or field type is what drives inference. Inference breaks where a result is passed straight to a method or chained without a target, so I am leaving those call sites alone. No logic changes here. The mTopbarIsHidden and mTopBarHeight handling stays exactly as it is. A test needs little beyond a clean compile and a smoke run that opens the newsreader, gallery and review screens to confirm the views still resolve.